The card-list flow takes a generic request holder, which does not say what the flow actually needs to load cards. The loading state's header is also wrapped in a generic header item. Both should use purpose-specific types that state their intent. The code should read clearly and the types should stay consistent across the card-list flow and the suspend runner that restarts it.

ListOfCardsFlowLambda takes a PaymentInteractor, a RequestHolder and a CoroutineContext. When invoked, it builds a BnplHeader with the list-of-cards title and an empty list, and wraps it in a HeaderItem. It then emits LoadingState with that item before the network call, so loading is always the first state a collector sees. The holder type is broad and says nothing about card loading. I want the parameter typed as LoadCardsParams, the loading payload expressed as LoadingContent, and the emission order kept as it is.

suspendRunnerLambda also passes requestHolder along when it re-creates the card-list flow, so its signature needs the same LoadCardsParams type or the two stop matching. Whatever constructs these lambdas, and the LoadingState consumers that read the header item, probably need adjusting too, and I still have to check them. A test should confirm that the first emitted state is LoadingState carrying the list-of-cards title header, before any network result.